In the card number field's formatting watcher, the local variable `padding` does not describe what it holds. It actually counts the spaces inserted between groups of four digits. Next to `previousSpaceCount`, the cursor-position arithmetic is hard to follow. The max-length helper also stores its result in a temporary only to return it straight away. I would like these cleaned up so the formatting logic reads clearly, with no change in behaviour.

In the text-change handler, `padding` starts as the digit count minus one, divided by four, which is the number of separating spaces the formatted text should have. It is reassigned to `previousSpaceCount` when characters other than a single space are deleted. When the input is capped at `maxLength`, it becomes `maxLength / 5`. Finally, `start + count + padding - previousSpaceCount` uses it to place the cursor. Every use of the variable is a space count, so "padding" hides the symmetry with `previousSpaceCount` and makes the cursor formula look arbitrary. I'm renaming it to `spaceCount` and touching nothing else. The deletion branches, the `maxLength / 5` expression, the clamp to `resulted.length()`, and the toast all stay exactly as they are.

In the max-length helper, the valid lengths for the card type are sorted and the last element is the maximum. I'll return that element directly and drop the intermediate `maxLength` local, which also avoids a second name that shadows the concept used in the watcher. Because this is purely a rename and an inlining, behaviour must not change. Tests should therefore pin the existing results: typing and deleting around a space such as "1234 5", overflowing past the maximum length, and the resulting cursor positions. Other files changing at the same time probably need their own review, but they don't depend on this local name.